The view fields of CellListSpecialBinding have placeholder names: root, imageOne, action, textOne and textTwo. They say nothing about which part of the special list cell each view is. The name root is the worst of them, because it reads like the view getRoot returns. That view is in fact the same object, but the name does not make this clear. The fields should be named for what they hold: the cell container, the trailing icon, the right-hand action, the title and the subtitle. Call sites would then be readable and harder to mix up, as in the neighbouring product and order bindings.

CellListSpecialBinding holds a ConstraintLayout root view and six public final fields. Apart from banner, they are named root, imageOne, action, textOne and textTwo. bind first looks up the IconBanner by id and breaks out of the missingId block if it is null. It then casts rootView to ConstraintLayout into the local root, so that field and getRoot are one object. After that it looks up the ImageView, the RightAction and two TextViews by fixed numeric ids, breaking out on the first one that is missing. inflate also uses a local named root for the inflated view before it adds it to the parent and binds it.

The problem is only one of naming. textOne and textTwo hide which text is the title and which the subtitle. imageOne does not say that it is the trailing icon. action does not say that it is the RightAction element. root is easy to confuse with rootView and getRoot, even though the comment in bind says they are the same view. I want to rename these to cellListSpecial, endIcon, rightActionElement, title and subtitle. The same kind of cleanup is happening in the sibling bindings: in CellOrderInfoBinding, textOne becomes subheader and textThree becomes count. In LayoutProductOrderBinding and LayoutProductCompactBinding, several textN fields take names such as variantColor and marketplaceSupplier.

I considered keeping the old fields as deprecated aliases next to the new ones. That would double every field, and the constructor would need to assign both. It also goes against the sibling bindings, which rename outright. A straight rename is clearer, and the compiler will point out every Java call site. I also rename the local variable in inflate from root to cellListSpecial. That way nothing in the class still calls the inflated view "root" apart from rootView and getRoot. I update the comments in bind to use the new name as well, so they still describe the order correctly: the banner is looked up before the cast. So a missing banner is reported as a missing view even when the top view has the wrong type.

Behaviour must not change. The ids 2131296467, 2131297001, 2131298068, 2131298349 and 2131298431 stay the same and keep the same order. The break-out on the first null, the ConstraintLayout cast and the order of constructor arguments all stay the same. Only the names of parameters, fields and locals change. The constructor is private, so its parameter names affect nobody outside the class.

What else has to change is every caller that reads the old fields: adapters, view holders or custom views that use binding.textOne, binding.imageOne and so on. That still needs a look across the project. One edge case worries me. A Kotlin caller writing binding.root probably resolves to getRoot() rather than the old field. Such a call would then keep compiling after the rename and still return the same view. That is harmless, but it means the compiler will not flag those sites, so I should search for them by hand to be sure nothing meant the field in a different sense.

A test should inflate cell_list_special and check a few things. cellListSpecial must be the same object as getRoot(). endIcon, rightActionElement, title and subtitle must be the views carrying their respective ids. When a child is missing, bind must still fail with the message naming that child, and the banner check must still come before the cast. A call-site check is also worth doing: the title and subtitle texts shown in the cell must not have been swapped by a caller updated in a hurry.